The five alternative-edit handlers in the report selection class (add, delete, move, move prev/next, exchange) each repeat the same loop. The loop returns early when there is no selection, builds a new set, maps every selected index, and stores the result. Only the index mapping differs between them. Because of this duplication, a fix or a change in one place can easily be missed in the others. I'd like the five handlers to share a single remapping routine, with each one stating only how an index moves. Behaviour must stay exactly the same, including deleted alternatives being dropped and a null selection staying null.

Today AddAlternative, DeleteAlternative and ExchangeAlternatives each contain the same body. Each returns if fSelectedAlternatives is null, otherwise walks getInts() into a fresh SetOfInt through one of Utils.InsertIndex, DeleteIndex or ExchangeIndex, and then replaces the field. MoveAlternative, MoveAlternativePrev and MoveAlternativeNext already share a helper, MoveSelected, but that helper is just a fourth copy of the same loop specialised to MoveIndex. The only real variation is the per-index function, plus the filter in DeleteAlternative, which skips the index equal to aAlt before it calls DeleteIndex.

I plan to collapse all of this into one package-private method that takes an IntUnaryOperator. Each handler becomes a one-line lambda. I still need a way to express "drop this one" for delete. An Optional or a separate predicate would work, but indices are never negative, so a -1 sentinel is simplest. The shared loop includes only results that are zero or greater, and the delete lambda returns -1 when lAlt == aAlt and DeleteIndex otherwise. The other mappings probably never produce a negative index, since they permute or shift valid indices. I should glance at Utils.InsertIndex and MoveIndex to confirm that, because the new filter would silently swallow a negative result from them.

The comment on MoveSelected matters. Prev/Next must not route through MoveAlternative, because a subclass overriding MoveAlternative would then remap its own state twice. I'll keep that guarantee by having Prev and Next call the shared routine directly with MoveIndex(lAlt, aAlt, aAlt ± 1), and I'll move the comment onto them. MoveSelected disappears. It is package-private, so I should check whether anything else in the package calls it. A subclass in the same package might also be using it, and it would need to switch to MoveAlternative or the new routine.

Edge cases to keep intact: a null selection stays null rather than becoming an empty set, so the early return has to stay in the shared routine. An empty selection stays empty. For delete, the deleted alternative vanishes and higher indices shift down. For exchange, the two indices swap membership. Since SetOfInt is rebuilt from scratch each time, the order of inclusion doesn't matter.

Tests should run each operation against both a null selection and a concrete one, and compare with the old results. Insert before, between and after selected indices. Delete a selected and an unselected index. Move forward and backward, including Prev/Next. Exchange two indices where one, both or neither are selected. A subclass test that overrides MoveAlternative should confirm that MoveAlternativePrev/Next do not invoke it.